In StartloadingView, the fill-animation method drawSpinningGauge names its third parameter shakeValue. That name says little about its role, which is to scale the whole-gauge rotation. It should get a clearer name so the method reads more easily, and drawing behaviour must not change at all.

drawSpinningGauge takes value, shakeValue and rotation. Inside it, shakeValue is used only as a multiplier on rotation in the canvas.rotate call around iconBounds.centerX() and iconBounds.bottom. "shakeValue" is a loose name for a factor that amplifies the tilt, so I'm renaming it to tremble. Callers pass it by position, so the rename is local to this method's signature and the single use. No call sites change, and behaviour stays identical.

I'm not touching anything else, such as the rotation parameter or the comment noting that drawX/drawY are not recomputed. Before finishing I should check that nothing else in the method refers to shakeValue and that no field named tremble exists that the parameter would now shadow. A test only needs to confirm that rendering is unchanged for the same inputs, which makes the existing visual behaviour the reference.